The splash screen misbehaves when it is used more than once in the same process. On a second launch, or after something briefly covers the splash and it comes back, the countdown never moves on to FirstPage and the user is stuck. Separately, when the splash interstitial is dismissed and the splash is then restarted, FirstPage can be opened twice. The splash should reach FirstPage exactly once at the end of its timer on every launch, and closing the ad should open FirstPage only once.

Today `Splash_Ad_Code.isfirstadshown` is static. `onPause` sets it, and so does `callFirstPage`, but nothing clears it. Once it is true, the loaded ad is not shown and the timer does not navigate. That state survives into later instances in the same process, and it also survives a plain pause and resume of the current one. The existing test only passes because it resets the flag by hand "as in a new process". `callFirstPage` is reached from the ad callbacks, the timer and `onRestart`. If the dismiss callback navigates and `onRestart` runs afterwards, `callFirstPage` starts FirstPage a second time.

I'll clear the flag in `onResume`, so it means "currently paused or already navigated". I'll also have `callFirstPage` return early once the activity is finishing. I am keeping the flag static rather than making it an instance field because it is public and other code probably reads it; that still needs a look. I also need to check that `onDestroy` leaves the flag consistent and update the comments on the field and in `onPause` to match.

The test should stop resetting the static and run two launches in a row. The second launch gets a pause and resume before its timer runs. Each launch must start nothing after 14799 ms, then start FirstPage one millisecond later and be finishing. A second test covers the ad: set up the splash, pause and stop it as the interstitial would, invoke `callFirstPage` as the dismiss callback, then restart. Exactly one FirstPage intent should be recorded, and no further one should follow.